View holders and activities in the network screens each pull dependencies from the app component through a hand-rolled service locator. These locators are imported from several different packages and are called in inconsistent ways. The goal is for every one of these lookups to go through Hilt's standard accessor for the application-level component. The app would then have one supported path, and the scattered locator classes could eventually be dropped.

In NetworkMemberViewHolder, locationHelper is a lazy property. On first use it asks ServiceLocator (imported from v9) for the AppComponent tied to context.applicationContext and reads locationFreshnessHelper from it. Sibling holders do the same thing through locators in other packages: app.locator, app.di, service, locator, app.chat.mapping. They call them through get, getObject or locate. I want one mechanism instead of many, so every site moves to EntryPointAccessors.fromApplication with the same arguments. That probably requires AppComponent to be usable as a Hilt entry point. That still needs a look before the ServiceLocator imports disappear.

The lazy behaviour stays as it is. The lookup still happens on first access and not when the holder is built, and the existing comments say this timing matters. Passing applicationContext keeps the resolution at application level. A test should bind a holder, trigger the code that reads locationHelper, and confirm that it returns the helper the application graph provides.